The detail screen's view contract names its empty-state method `showEmptyState2`. The trailing "2" is unclear and does not match the plain, descriptive naming expected across the views. The method should be called `showEmptyState`, with the same behaviour, so the interface is easier to read and implement.

Right now `ObviLinDetailActivity` overrides `showEmptyState2()` from `ObviLinDetailView`. The override looks up the `EmptyView` with id `empty_view` and calls `J()` on it if the view exists. The activity also calls `showEmptyState2()` itself, right after it sets the bottom layout to visible and hides `ly_next_prev_btn`. The suffix carries no meaning, so renaming to `showEmptyState` is purely a naming fix. I'm keeping the body exactly as it is, including the null-safe lookup and the `J()` call, whose name is unclear to me but which I'm not touching.

Because this is an override, the declaration in `ObviLinDetailView` probably has to be renamed as well. Any presenter that calls `showEmptyState2`, and any other class implementing that interface, also needs updating, and I still need to search for those. A base interface might already declare a `showEmptyState`, which could cause a clash, so that needs checking too. A test should confirm that the path that now calls `showEmptyState()` still triggers the empty view.